Reading a ShufflePanel's chosen rows is destructive. Each call to getLeftData or getRightData deletes row 0 of the panel's own source. A second call therefore eats a real row, and the panel is left broken for further use. Callers such as the project wizard's Finish step need to read the rows as often as they like, and still be able to use the panel afterwards.

Today setLeftData and setRightData insert a hidden blank row at index 0. The move code depends on it and scans from row 1. getLeftData and getRightData call deleteRows(0, 1) on that same source and return it. The first call strips the hidden row. Every later call strips a real row, and the panel's table loses the placeholder its loops assume. The obvious fix, tracking whether the row has already been removed, still leaves the live table without its placeholder. I'd rather leave the source alone and return a fresh JCVectorDataSource. It gets the same column count and labels, plus the row labels and cell vectors of rows 1 onward. That way each read gives the same answer and the panel state never changes. The copy is shallow: the returned source shares the row vectors, which probably doesn't matter to callers, though it's worth checking. If there is only the hidden row, the result is simply empty.

The same helper serves both getters. The Javadoc on the getters, and any comments that say getLeftData removes the row, need updating. A test should read each side twice and get identical lists. It should then press Remove All and check that every chosen row really moved back to the left, which proves the panel is still usable.